In the service that builds the preview track, the variable holding the audio clip's length in seconds is called max_two. It sits right next to maxvedaotime, which holds the video length. The name says nothing about what it holds, so the looping logic is hard to follow and easy to get wrong. Please give it a name that clearly marks it as the audio duration. Behaviour should stay exactly the same.

Right now max_two is set from MediaMetadataRetriever's METADATA_KEY_DURATION for audiofile and divided by 1000 to get seconds. If the read fails or gives 0, it is bumped to 1 so the repeat loop cannot run forever. After that it is compared with maxvedaotime twice: once to decide whether to repeat the clip in concatList while counter * max_two < maxvedaotime, and again afterwards to decide whether to scan the audio text file. The comments already explain the zero guard and the 25 s video / 10 s clip example. The name is the one opaque part. It reads like a second maximum, not the audio length, and that makes it easy to swap up with maxvedaotime.

I'll call it maxaudiotime. That matches the existing maxvedaotime style and the "max audio time" log message, so the two durations read as a pair. A more elaborate name, or fixing the spelling of maxvedaotime as well, would widen the change for no gain. The variable is local, so every use is in this method. I need to rename all of them: the declaration, the parse and divide, the log line, the zero guard, the while condition and both comparisons. Nothing outside the method should need to change.

This is a pure rename, so a test only needs to show behaviour is unchanged. For a 25 s video and a 10 s clip, the concat list should hold the clip three times. A zero-length or unreadable clip should still be treated as one second, and the loop should still end.